The user-generated-content report queries (report a post, a comment or a user) still resolve their board through the old contact DAO lookup. They build the board identifier from the row's id and orderNo. The post, comment, post-list and attachment-upload paths are being moved to the newer board lookup, which derives the identifier from the board's type and boardId. Reports need the same treatment. Otherwise a report can carry a different board identifier than the post or comment it targets, and the backend may reject it or file it against the wrong board. The missing-board and missing-account errors must behave as before.

UgcReportQuery's three entry points, reportPostComment, reportPost and reportUser, each log a line tagged with -1L. Each then builds a lazily evaluated board parameter through loadBoardParam and wraps its operation in a LocalExecutor. loadBoardParam returns a lambda. When invoked, it calls contactDao.getBoard, then mailDao.getAccount on the board's accountId, and throws MailApiException 50000003 or 50000004 if either is missing. It then packs the account plus MpSystemBoard.systemBoardName(board.id, board.orderNo) into a nested Param. The other board queries now use contactDao.findById and MpSystemBoard.describeBoard(type, boardId). So this class is the one place still deriving the board id the old way, and it should match.

I'll switch the lookup to findById and build the id with describeBoard(board.type, board.boardId). I'll keep the deferral in the lambda, the ordering (board before account) and both error codes unchanged. I'll also rename Param to BoardParam, as the repositories do, so the parameter type reads the same across queries. The KDoc on the data class still talks about id and orderNo, and that comment probably needs updating too. The logging calls move from LogWriter.log to LogWriter.info, following the other queries. I'm assuming log is going away or is being demoted to a different level, and the messages themselves stay identical.

CommentReport, ReportPostOperation and ReportUserOperation take the lambda itself, whose result type is Param. They probably reference UgcReportQuery.Param by name and will need the new name, so I should check them. A test should pin down three things. A missing board throws 50000003 only when the lambda runs, not at query creation. A missing account throws 50000004 after the board lookup succeeds. And the resolved boardId equals describeBoard(type, boardId) for a known board row, so that it agrees with the value the post and comment repositories produce.